The lint checks compare AST node types and binding kinds against bare integers. StringTest, for example, tests getNodeType() against 43, 32 and 33, and only trailing comments say that these mean string literal, method invocation and null literal. The same habit shows up in other checks such as SWTAccessibility, DoubleCheckedLocking and MapIterationCheck. The code is hard to read and easy to get wrong, and it breaks silently if the numbering in the code model ever shifts. I want every check to express these comparisons by meaning instead of by number, with the behaviour unchanged.

In StringTest.visit(IInfixExpression), for == and != operators, the operand node types are tested against raw values. 43 is treated as a string literal, 32 as a method invocation and 33 as a null literal. With these, the method recognises the literal-versus-intern() pattern in either order. It returns true when both operands are string literals. It calls addError with MSG_KEY_1 when one side is a String and the other is not the null literal. The numbers are correct only as long as they match the code model's numbering, and a reader has to trust the comments to know that.

The code model's Traversable interface probably already defines named node-type constants. The other checks are moving to Traversable.STRING_LITERAL, METHOD_INVOCATION, NULL_LITERAL, FIELD_ACCESS, SIMPLE_NAME and similar, and to IBinding.VARIABLE for binding kinds. So I import Traversable and replace each literal with its constant. One could instead add private constants to each check, or use instanceof tests against IStringLiteral and the other node interfaces. Per-class constants would copy the magic numbers into every check. Switching to instanceof would change how nodes are classified, and the switch statements in other checks need compile-time constants anyway. Using the model's own constants keeps a single source of truth and leaves the switch statements valid.

The main risk is a wrong mapping. Each constant must equal the number it replaces, and I still need to confirm that against Traversable rather than assume it. The `!=` comparisons against the null literal are part of the logic, so I must keep them as `!=`. The order of the else-if branches also matters, because the literal==literal case has to win before the String checks. I keep the existing comments even though they become redundant. The other visitors that share this pattern change in the same way, with IBinding.VARIABLE replacing the bare kind 3. I should search the rest of the project for remaining bare node-type numbers.

Because this is a pure refactor, the tests should confirm that nothing changes. Both orders of literal == s.intern() should behave as before. Literal == literal should produce no error. A String compared with == to a non-null expression should still report MSG_KEY_1, and a String compared with == null should report nothing.